Across the fragments, view lookups still cast the result of findViewById to the target type by hand: TextView, AppBarLayout, TabLayout, RelativeLayout, ObservableRecyclerView, MultiSwipeRefreshLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every lookup longer than it needs to be. I want them gone from this fragment's view setup and app bar search lookup, and from the other fragments, with no change in behaviour.

In this fragment's setup block, the code fetches the app bar, the tab layout, the tab frame, the empty text view, the recycler view and the swipe-refresh container. Each one is cast explicitly before being stored in a field. The same pattern shows up again where appBarSearchView is looked up from the activity. findViewById now returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The plan is to drop the cast and let inference pick the type from the field's declared type.

This is purely a compile-time cleanup. An explicit cast and an inferred one both end up as a checkcast to the field's type, so a wrong view type still fails with ClassCastException at the same point, and a missing id still gives null. Every lookup in the setup block is inside the existing try block and keeps its surrounding null handling and theme colouring. One place to watch is a lookup whose result feeds straight into a method call or a generic parameter instead of a typed field or local. There, inference would fall back to View, and the cast, or a local, has to stay. In this file every lookup assigns to a declared field, so inference is enough. The field types need a quick check to confirm they really are AppBarLayout, TabLayout, RelativeLayout, TextView, ObservableRecyclerView and MultiSwipeRefreshLayout.

The same cleanup belongs in the other fragments: TwitterFragment, ForumStatisticsFragment, ForumListFragment, ForumConversationBoxFragment and ForumAccountFragment. All of them assign to typed fields, locals or view-holder members. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the list and feed screens still inflate and bind as before.